The person list screen in the task module no longer matches the task view callback interface it implements, whose method names have changed. The screen must build again, and it must still show request failures and search results.

PersonListFragment implements TaskView. Today it overrides onRequestFailed, which shows a toast and dismisses all dialogs. It also has an empty showTaskListX3 and a showTaskListX that handles search results when searchMode == 2. The TaskView callbacks are being renamed across the project, and the other fragments are renaming their overrides to match. With @Override, every stale name here becomes a compile error. I rename in place and do not add adapter methods, because the interface is the single contract the presenter calls.

The tricky part is the list callbacks. The name showTaskListX still exists, but it now belongs to the callback that this screen leaves empty. The search-result body has to move to showTaskListQ, and the empty stub takes showTaskListX. If I swap them wrongly, it still compiles, but search results are silently dropped. I still need to check in the presenter which method it calls with search data. The failure handler becomes showTaskB with its body unchanged. A test should confirm two things. A failure callback must toast and dismiss dialogs. A list result in search mode 2 must fill the list.